The factory that builds the personal details KYC form view model reads its PersonalDetailsKycFormConfig argument on its own path. When that argument is missing or has the wrong type, the failure should surface through crash reporting, the same way it does for other view model factories.

Today, case 0 of the factory takes parameter 0 from ParameterReader.read, passing viewModelOwner, contextHolder6, the PersonalDetailsKycFormConfig class and index 0, and then casts the result. Every other dependency (FormItemMapper, ProfileRepository, RegistrationFieldValidator and the rest) comes from viewModelOwner.get. A bad or absent config therefore fails inside ParameterReader and probably never reaches crash reporting. Other factories, such as SetNewPasswordFactory, are moving their first-argument read to CrashReportingFailureListener.resolveArg, and this factory should match them.

I'll call resolveArg with the same four arguments and keep the cast, so the success path should stay the same. I prefer this to a local try/catch around ParameterReader.read because the shared helper keeps failure handling in one place. I still need to check what resolveArg does after it reports a failure, whether it rethrows or returns null, because the cast and the constructor depend on that. A test should cover two cases. When a config is supplied, the view model receives that same config. When it is missing, the failure goes through the listener.